The filter code that persists selections and dates across process death talks to the saved-state handle through single-letter methods (b, d, e), and e even takes its value before its key. Readers cannot tell reads, removals and writes apart, and a swapped argument is easy to miss. The state handling should read as plain get, set and remove calls, with the key first on writes.

In FilterViewModel the restored selection is read with savedStateHandle.b(key) three times: to build the set of selected ids, to decide expandInitially, and to set the initial flag on OrganizationAttributeGroups. The clear path drops the stored array with savedStateHandle.d(key). Nothing in these names says "get" or "remove", so reviewers have to remember a private mapping. I'm renaming them to get and remove in place. The casts, the null and empty checks, and the compare-and-set retry loop all keep their present logic. A wrapper or helper would only hide the same unclear names one level deeper.

The same handle is used elsewhere. FilterComposables writes the ids through e(ids, key), ShiftsFilterDelegate reads filter_date through b, and DateFilterStore uses b, d and e. All of them need the same renaming, and every write needs its arguments swapped to set(key, value). Other callers probably still need a look. A test should pin down a round trip: set a long[] selection, recreate FilterViewModel, and check that it restores the ids and starts expanded. It should also check that clearing removes the key, so a recreated model starts empty and collapsed.